When transferring a client to another employee fails, the client detail screen goes on treating the client as if it belonged to the new employee, even though the server never accepted the change. The user also gets no feedback when loading or transferring fails. A failed transfer should keep the original owner, and the user should see a "system busy, try again later" message.

Right now editEmpCustomer writes the chosen employee's linkid and linkname straight onto the client bean with setEmployeeid and setEmployeename. It does this because objectToMap builds the request from the bean. If the request or the response handling then throws, the catch block only calls printStackTrace. The bean is left holding the new owner, so any later save or display uses data the server rejected. Another catch block, apparently on the load path, also fails silently.

I'll keep mutating the bean, since the serialization depends on it. Before overwriting anything, I'll store the current employee id and name in two new fields, transferFrom_id and transferFrom_name. In the transfer's catch block I'll put those values back, then show the toast "系统繁忙，请稍后再试" through Tools.showToast. The other catch gets the same toast. One thing still needs a look: whether a non-success server response, as opposed to an exception, should also roll back. This handling covers exceptions only. A test should force the transfer to throw and then check that the client's employeeid and employeename match their original values and that the toast appears.